The view binding classes in the message module look up their child views through a project-local helper, `v1.ViewFinder`, which has an unclear name. I want them to use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same while the code becomes clearer and easier to maintain.

Today the `ChatVhVideoChatGuideBinding` bind method sets `id = R.id.ivTipsBg`, calls `ViewFinder.findChildViewById(rootView, id)`, and casts the result to `FMImageView`. If the result is null it breaks out of the `missingId` block, so the failure path can report which id is missing. The helper's package, `v1`, says nothing about what it is. The AndroidX `ViewBindings.findChildViewById` has the same call shape, so it can replace the helper directly. I keep the cast, the null check and the labeled break as they are, so the missing-view path does not change. A view of the wrong type still throws at the cast.

The other binding classes need the same swap. One of them uses an even less clear `a_2.a` call, which becomes `ViewBindings.findChildViewById` without a cast. I should check that the module depends on the AndroidX viewbinding artifact. A test should pin that bind succeeds on a layout that has `ivTipsBg` and fails with the missing-id error when that view is absent.